Float support in the VM is only half working. A local declared as a float starts out holding an integer zero. Comparing two floats with ==, !=, <, >, <= or >= fails, because the integer comparison branches catch those opcodes first and try to cast the operands to Integer. Converting a byte to an int actually runs the char-to-string conversion, and the debug listing prints CHAR_TO_STRING for it. Floats should initialise to 0.0, compare correctly, and byte-to-int should have its own working conversion, so that programs using these types behave as written.

The interpreter loop is one long if/else-if chain on `op`, so the first branch that matches wins. The integer comparisons EQ, NEQ, LT, GT, LE and GE sit on opcodes 9 through 14 early in the chain. The float comparisons use the same opcode numbers further down, and their own comments admit they are shadowed. Any float comparison therefore lands in the integer branch, which casts the popped values to Integer and throws a ClassCastException. Frame setup has a similar gap. It builds a String for varType 22 and an Integer for any type that has no case of its own, so a float local starts life as an Integer and breaks the first float arithmetic done on it.

For the comparisons I could give floats their own opcodes, but that means changing the compiler's emission and every place that relies on 9–14 meaning comparison. A smaller fix keeps the shared opcodes and picks the branch by the runtime type of the top of the stack. Each integer comparison condition gets `&& !(stack[stackTop] instanceof Float)`, so a Float on top falls through to the existing float branches, which already push an Integer 0 or 1. I only peek at the top operand and never pop it. That assumes both operands share a type, and that is true when the compiler has already unified them. A mixed Integer and Float pair would still fail a cast, but that is a compiler-side matter. The float branches lose their "shadowed" notes, since those stop being true. Frame initialisation gets a varType 26 case that creates `new Float(0)`.

Byte-to-int is a plain numbering collision. The conversion handler and the debug printer both test `op == 48`, which CHAR_TO_STRING already owns, so the byte branch never runs and the disassembler prints the wrong name. Opcode 49 seems free, because the debug chain goes from 48 straight to 50. I move BYTE_TO_INT to 49 in both places. The compiler has to emit 49 for byte→int where it currently emits 48, and that change goes in together with this one. Any bytecode compiled before will still carry 48 for that cast and has to be rebuilt.

A few other things are changing alongside. The compiler can now push float constants: it emits opcode 74 with the float's bits stored as an int, which should line up with a VM handler that decodes them through `Float.intBitsToFloat`. I still need to confirm that handler exists and does that decoding. `jcc_Integer.getConstField` now returns entries from `htConst`, so `MAX_VALUE` and `MIN_VALUE` stop resolving to null. The preprocessor now strips eight characters for a typedef line instead of ten. None of these touch this file's logic, but the float-constant path is what will exercise the new comparison dispatch in practice.

One edge case is an empty stack when a comparison opcode runs. The `instanceof` peek reads `stack[stackTop]` before any pop. If stackTop can be invalid at that point, the old code would also have failed in `pop()`, so I add no new guard. I also want NaN to behave correctly. Because the float branches compare primitive `floatValue()`s, `!=` yields 1 for NaN and every other comparison yields 0, which is the intended result.

Tests should compile and run each float comparison with true and false cases, including equal values for <= and >=. They should check that an uninitialised float local is a Float 0.0 that can take part in arithmetic. They should check that a byte cast to int yields the right Integer and that the debug output prints BYTE_TO_INT. Integer comparisons need to keep their results, and char-to-string must still work on opcode 48.